The script's text box needs to be backed by the same skin model as the other script widgets. Today the edit field only accepts the older item-style objects for its focused, unfocused and filtered looks, so a skin given to a text box from script cannot reach it. The selection it reports also uses keys that ignore the app's API naming: camel-case apps should see `selectionStart` and `selectionEnd`. I want skins set from script to give the edit field its backgrounds and fonts, with the same fallbacks as now. Without this, text boxes cannot be skinned consistently with the rest of the UI.

Right now EditFieldWidget keeps its three looks (focusedStyle, unfocusedStyle, filteredStyle) as ItemData. Each setter pulls a drawable through getBackgroundDrawable(true). If that comes back null and the style reports a default background, it falls back. For focused and unfocused the fallback is defaultBackground. For filtered it is unfocusedDrawable. The fallbacks differ on a null style: focused leaves its drawable null, while unfocused falls back to defaultBackground. The text-style pass in refreshStyles asks each style hasStyleFlag() to decide whether to force the text style on the other state. When there is no style it calls ItemData.applyDefaultTextStyle.

The new script text box hands this view ViewStyle skins parsed from script tables, so the view has to speak ViewStyle. I'll retype all three fields and setters to ViewStyle. Drawables will come from getDrawable(true), which probably wraps createDrawable with the border flag.

ViewStyle needs a matching usesDefaultBackground and a replacement for hasStyleFlag. I'm giving it usesDefaultBackground, true when the background colour is transparent and there is no gradient and no image. The hasStyleFlag replacement is isTextStyleSet, true when the skin sets a font size, a non-normal style, a typeface or underline. That is probably close to what hasStyleFlag meant, but I'm not certain the old flag covered exactly the same cases. That boundary is worth pinning down.

A skin that only sets a border counts as a default background under this rule. Since the fallback only runs when getDrawable returns null, a border-only skin probably still keeps its own drawable. The static default-text-style helper moves to ViewStyle.applyDefaultTextStyle with the same arguments, and the refreshStyles branching stays as it is.

I could keep ItemData and convert ViewStyle into it at the call site. That would leave two style models alive and duplicate the drawable logic ViewStyle already has, so I'll switch the view over instead. The platformVersion guard in setFilteredStyle stays, as do the null handling and the EmptyStateWatcher contract.

Two smaller references move as well. Margins go through LayoutUtils.applyMargins instead of LinearPullLayoutManager. I still need to check that it takes the same margin array, view and params, and treats them the same way. The selection keys come from TextBoxWidget.SELECTION_START and SELECTION_END. Those switch to "selectionStart"/"selectionEnd" when the camel-case API is on, which is what the selection library reading them should expect. Other users of StateKeys and of ItemData's text-style helper still need a look, so I don't break callers elsewhere.

Tests should cover several cases:
- a focused skin with no background of its own falls back to defaultBackground;
- a null focused style leaves the focused drawable null;
- a null unfocused style gives defaultBackground;
- a filtered skin without a background reuses the unfocused drawable, and a filtered skin does nothing below platform 8200.

For text styles, when only the unfocused skin sets a font, the focused state must still apply its text style with the force flag. When neither style exists, the default style applies with false. Finally, moving the cursor must report selection under the right key names in both naming modes.